The comments in the data-binding mapper classes point at single-letter names (a, b, c, d) that do not match any method the reader can find. They should name the real methods, collectDependencies, getDataBinder and convertBrIdToString, so a maintainer can follow what each comment describes.

In this mapper the class Javadoc says it delegates to "the mappers returned by a". The comment on layoutIdMap says "c and d" always return null. The comment in the idToName block says "b" returns null for ids other than 0. Those letters probably stand for collectDependencies, the two getDataBinder overloads and convertBrIdToString. The behavior the comments describe is correct: the SparseIntArray is empty, get yields 0, and the > 0 check fails. Only the names are wrong. The companion mapper has the same problem in its tag-lookup comment and its idToName comment, so both files need the same fix.

I am changing comments only, not code. For "c and d" I write "both getDataBinder overloads" rather than giving their signatures, because that stays correct even if a parameter list changes. In the other mapper, "c" becomes getDataBinder(View), since that is the overload that does the tag checks. Nothing at runtime changes, so no test is needed. A build that still compiles is enough.